Table names in the database layer are looked up in several inconsistent ways. Some DAOs call `schemaNames.resolveName`, some use a schema's `TABLE_NAME` constant, and the schema companions call `TableResolver.resolveTableName`. This makes it easy for call sites to disagree on a table's name. There should be one consistent way for every DAO and schema to get a table's name.

In the geofence DAO, `deleteAll` and the active-geofence query resolve the table through `HeathrowDatabaseHelper.schemaNames.resolveName(GeofenceSchema::class.java)`. The insert path, though, uses `GeofenceSchema.TABLE_NAME`. The schema's Companion fills its own `TABLE_NAME` from `HeathrowDatabaseHelper.TableResolver.resolveTableName`. So one DAO already reaches the same table through two separate routes. TrackerRequestDao mixes these routes in the same way, while CmsDao, JsonCacheDao and SuggestionQuery each use a single route. If the resolvers ever diverge, reads and writes could hit different tables. I'll route every call site through a single `HeathrowDatabaseHelper.tableName(Class)`, including the Java schema companions, which call it as `Companion.tableName`.

I prefer this to making every call site use `TABLE_NAME`, because in CmsSchema that constant is private to the Companion and reachable only through `getTABLE_NAME`, so the constant route is awkward. Anything else that still references `schemaNames` or `TableResolver` needs a look, since those references would likely stop compiling once those entry points go away. In the Java schema files I'm also correcting the `NotNull` import to `org.jetbrains.annotations` and dropping the stale `ColumnInfo` imports; how `@ColumnInfo` resolves after that still needs checking. A test should confirm that `tableName` gives the same string as each schema's `getTABLE_NAME`, and that a geofence inserted through the DAO is then returned by the query and removed by `deleteAll`.